When a page fails to load in the map web view screen, the error view that replaces the web content is attached with layout parameters that do not match its parent container. That risks mis-sizing it or a class-cast crash. It should fill the parent reliably.

When the web page fails, the code strips the extra child at index 1 from webParentView and then adds errorView with a LinearLayout.LayoutParams sized MATCH_PARENT on both axes. The parent is probably a FrameLayout, since the error view is stacked over the web content. A FrameLayout expects its children to carry FrameLayout.LayoutParams. LinearLayout.LayoutParams does not derive from those, so the parent has to convert them during addView. The mismatch is the real fault. The sizes themselves are correct.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The android.widget.FrameLayout import is already present, and the LinearLayout import then becomes unused and can go. I still need to confirm in the layout XML that webParentView really is a FrameLayout. If it is a RelativeLayout, which is also imported, the params type should follow that instead. A test should load a failing URL and check that the error view fills the container, with no crash, on repeated failures.